The "Mine" page view models in the debit module disagree on how they decide whether the user is a tourist and where they read the stored avatar from. The 07 template still uses an older account helper and an older preference-key set. The 05 template even reads the avatar from the nickname key. As a result, the templates can show different login states or a wrong or missing avatar for the same user. Every template should use one tourist check and one avatar preference key, so all pages behave the same.

Right now `DebitUser07ViewModel.initData` calls `AccountUtils.isTourist()` four times. These calls set `isLoggedIn`, the phone text ("立即登录" or the user's phone), the subtitle, and pick between the default `base_user_default_sh07` drawable and a stored avatar. For a logged-in user it reads the avatar path from `PreferenceHelper` using `PrefKeys.AVATAR_URL`. The sibling view models (20, the plain user page, 05) have the same structure but use different helpers: `AccountUtils`, `UserUtils`, `PrefKeys`, `PreferenceKeys.NICKNAME`. That spread is what lets the templates drift apart.

I am moving all of them onto a single `TouristChecker.isTourist()` and a single `PreferenceKeys.USER_AVATAR` key. I am doing this instead of keeping `AccountUtils`/`PrefKeys` and pointing the others at them, because `PreferenceKeys` is already what the 05 page imports, so it is the natural shared home. A thin shim over the old helper would keep two key sets alive. In 07 this is a mechanical swap. The branch structure, the strings and the empty-path fallback to the default drawable stay the same.

Whoever writes the avatar probably has to store it under `USER_AVATAR` too, otherwise every page falls back to the default drawable. That still needs a look, along with any remaining users of `AccountUtils`, `UserUtils` and `PrefKeys.AVATAR_URL`. A test should pin down the following. In tourist state, `isLoggedIn` is false, the texts are the login prompt and the nickname is empty. When logged in, the phone comes from `LoginManager`. A value saved under the unified avatar key is picked up, and an empty value yields the default drawable.